In VirtualTable, when the row count changes, the vertical scroll bar cannot reach the last rows: its maximum ignores the thumb size, so the final page stays out of reach. Also, when the selection is pulled back after shrinking, the visible rows are redrawn without being refilled with data.

Right now, when the table's extent changes, the code sets the vertical bar's maximum of the ScrolledComposite directly to `e`. If the current selection is past `e`, it also moves the selection to `e` and marks `changed`. An SWT scroll bar's usable selection range tops out at maximum minus thumb, though. So with maximum equal to `e`, the selection can never actually reach `e`. The last rows are unreachable, and `setSelection(e)` gets clamped below where it should be. The fix is to set the maximum to `e` plus the bar's current thumb in both branches, so the selection's upper bound is exactly `e`.

The comment above says the rows are refilled, but when `changed` is true only `redrawRows()` runs. I'll follow it with `fillRows(getSelection(), getVisibleRowCount())` so the content matches the new position. Probably `redrawRows` only repaints and doesn't fetch data, which is worth a quick look. A test should shrink the row count while scrolled to the end. It should check that the selection lands on the new last page and that the visible rows show the right items. It should also check that scrolling fully down after growth reaches the final row.